The sound list screen no longer builds against the reworked base fragment and shared helpers. The lifecycle hooks it overrides, its view-model fields, the dp and image helpers, the playback view-model accessors, the dialog entry point and the tracking calls it uses have all been renamed or replaced. I want this screen updated so it compiles and behaves as before. It should show the loading state and fetch the first page on open. Set and play buttons, tracking and pagination should keep working. Playback state should be shared with the host activity, not held in a separate per-fragment copy.

Right now the fragment overrides two hooks, initRefresh and initData. It reaches its own view model through a listVm field and gets the SoundVM through getViewModel with an explicit cast. It calls static helpers, DensityUtils.dp2px and ImageUtils.loadRoundImage, for divider sizes and rounded thumbnails. Its click handlers and the refresh trigger use two oddly named extension calls whose meaning is unclear from the names alone. The SoundVM is read through currentSound() and playbackState(). The dialog opens via SoundSetDialog.show. Tracking is split between trackEvent and a three-argument trackAction, and the request body reads the category through getCategoryId().

The base class and helpers these depend on have moved. I have to follow them, and these references stop resolving if I don't. The base fragment now seems to expose initView and a typed viewModel property. The sound view model exposes getCurrentSound and getPlaybackState. The list view model probably exposes label and a trackEvent overload that takes a third argument. Density and image loading are now extension functions, intDpToPxInt on Int and loadRoundedImage on the ImageView. Click binding in the adapter setup is onClick, and starting the refresh layout is showLoading.

The lifecycle part needs care. Once initRefresh is no longer a base hook, nothing calls it automatically. I'll make it a private function and call it myself at the end of initView. That way the arguments are pushed into the view model with setParams before showLoading fires the first request, and the request builder reads viewModel.label, which depends on those params. Calling it earlier would send an empty label. The observers on current sound and playback state are registered before the refresh too, with viewLifecycleOwner as before, so applySounds only runs while the view exists.

For the SoundVM I'm switching to getActivityViewModel rather than keeping a fragment-scoped lookup. Stopping playback before opening the set dialog, and reflecting playback state across several list fragments in a pager, only make sense if they all see one instance owned by the activity. The typed accessor also drops the unchecked cast. I still need to confirm that the activity, and the dialog if it plays sounds, fetch SoundVM the same way, or state will diverge.

Everything else is a mechanical rename. The tracking calls keep the same strings and the sound name argument. They just go through viewModel.trackEvent. The play button still works out isPlaying from selectedSound and the playback value. The bind block still marks ivBtnPlay selected only when the model is the current sound and the state is PLAYING. The scroll listener's bottom check, visibleLastPosition against itemCount with hasMore, stays as it is. Dividers stay at 10 for the main list and 3 for the support list, through the new helper.

To test this, opening the fragment with both argument keys should show loading and send a request carrying the label, the page index and PAGE_SIZE. Tapping play should toggle the selected icon on that row and clear the previously selected row. Tapping set should stop playback and open the dialog. With two list fragments under one activity, playing in one should show up in the other, which shows the view model is shared.